SimpleThreePBean overrides hashCode but not equals, so two beans holding equal values count as different objects. Lookups in hash-based collections and plain equality checks fail. Beans with equal first, second and third values should compare as equal, consistent with the existing hashCode.

Right now SimpleThreePBean computes hashCode by XOR-ing the hash codes of first, second and third, treating null as 0. But it keeps Object's identity-based equals. That breaks the equals/hashCode contract in spirit: a HashMap or HashSet keyed on these beans never finds a separately built but value-equal instance. I'll add an equals that first checks identity, then uses instanceof against the raw type, casts to SimpleThreePBean<?, ?, ?>, and compares each field with Objects.equals so nulls are handled the same way hashCode handles them. This matches the existing null-tolerant style.

I'm choosing instanceof over a getClass comparison. It lets a subclass instance equal a base instance, which is fine unless a subclass adds state; whether any subclasses exist still needs a look. Tests should cover equal and unequal triples, null fields in various positions, reflexivity, symmetry, and that equal beans produce equal hashCodes.